The room chat activity test sets reply and quote mode by writing straight to `keyboardUtil.replyEvent` and `keyboardUtil.quoteEvent`. That bypasses the message menu users actually go through, where they long-press a message and tap Reply or Quote. If the menu breaks, for example the long-press no longer opens it or an item is wired to the wrong action, the test still passes. The test should reach reply and quote the way a user does, so the whole flow from long-press to sent event is covered.

Right now the send test picks out Bob's event and assigns it to `activity.keyboardUtil.replyEvent` before sending "a reply", then to `keyboardUtil.quoteEvent` before "a quote". After each send it checks what Bob receives: an `m.in_reply_to` relation for the reply, and quote content for the quote. Setting the fields directly means the long-press handler, the popup menu and the item click listeners never run.

I'll add a small helper that takes the activity, a `TimelineEvent` and a label. It finds the event's adapter position by matching `eventId` in `events(activity)`, then gets the row view from `activity.layoutManager.findViewByPosition`. It long-presses the row's `R.id.text_layout`, since that is probably where the long-click listener sits. It then takes `Shadows.shadowOf(app).latestPopupWindow.contentView`, searches that view tree recursively for a `TextView` whose text equals the label, and clicks it. I'll use `MessageMenuItems.replyLabel` and `quoteLabel` as the labels so the test doesn't hard-code strings that may be localised. I still need to confirm those labels are reachable from the test and that the popup is a PopupWindow and not a dialog.

There are edge cases. If `indexOfFirst` returns -1, or the row is not laid out yet, `findViewByPosition` gives null. The `!!` makes that fail loudly, which is acceptable in a test. A missing label also fails through `!!`, which is the point. The imports needed are `ViewGroup`, `TimelineEvent` and Robolectric's `Shadows`. The assertions on what Bob sees stay the same; they now cover the menu path as well.